The home screen code in HomeFragment is hard to follow because of vague and clashing local names. Locals called list, list1 and bto say nothing about what they hold. Inside setPagerImages, a local list of image URLs has the same name as the popularList field. That shadowing makes it easy to confuse the thumbnail strings with the VideoDetails that onItemClick indexes into. The names should say what each value is, and the pager setup should read clearly, with behaviour unchanged.

The home response handler pulls categoryList and popularList out of responseData into locals named list and list1. It passes them, after filterNotNull, to loadResult and setPagerImages. onItemClick builds a Bundle named bto that carries popularList[pos] under "DATA" and navigates to mySeriesFragment with it. setPagerImages first assigns the incoming VideoDetails list to the popularList field. It then declares a local ArrayList<String> also called popularList, fills it with each thumbImageUrl, and hands it to PagerViewAdapter and setupAutoPager. The current comment there even admits the local hides the field. Any later edit to that function could touch the wrong one without noticing.

I am renaming locals only: list to categoryList, list1 to popularItems, bto to bundle, and the shadowing local to imageUrls. I considered deleting the comment or restructuring the loop, for example with a map. But the goal is readability with no behaviour change, so I keep the index loop and the !! on thumbImageUrl as they are. I also rewrite the comment so it explains the real invariant: the field keeps VideoDetails in pager order, so onItemClick can index it by page position. Naming categoryList the same as the responseData property is fine, because it is a plain local and is always accessed through responseData.

Nothing outside these functions should need editing, since only local identifiers change and the field keeps its name. The key check is that every former use of the shadowing local now refers to imageUrls, both the adapter argument and the size passed to setupAutoPager, and that the field assignment still uses popularList. A test worth having confirms that tapping pager page n opens mySeriesFragment with the nth VideoDetails, and that the pager count equals the number of popular items.